The home screen's category tabs cannot be built into a working page today. The category fragment calls framework and library methods under short, unclear names that do not match the public APIs it uses. It also claims to be the home shell's view, so the category presenter cannot drive it. Each category tab should load its goods into a two-column grid, page further as the user scrolls, refresh on pull, and show a skeleton, an empty state, or an error with retry. Click and page statistics should keep working as they do now.

Right now HomeCategoryNewFragment talks to its dependencies through names I can't map to anything real. It calls `g(bundle)` to set arguments, `EventBus.a().a(this)` to register, `x()` for the context, `recyclerGoodsList.a(ws)` to add a decoration and `layoutManager.v()` for the first visible item. The skeleton builder is a chain of `a/b/c/d` calls. Even the lifecycle and listener overrides are `ba_()`, `k_()` and `a(int)`, and the class implements `c_2` and `a_2` from SwipeToLoadLayout and ConvenientBanner. None of these match the public APIs of the support library, EventBus, SwipeToLoadLayout, ConvenientBanner or the skeleton library. I'll name each one for the real method it plainly stands for: `setArguments`, `getDefault().register`, `getActivity()`, `addItemDecoration`, `findFirstVisibleItemPosition`, `onDestroyView`, `onRefresh`, `onItemClick`, and the `Skeleton.bind(...).load/shimmer/duration/color/angle/show` chain with `hide()`.

The deeper problem is the interface. The fragment declares `IndexHomeView`, but that describes the home shell: search text, sign-in bases, the message badge and so on. The category presenter is typed against a view of its own. It calls `getSwipeToLoadLayout`, `onNoData`, `onError`, `showLoading` and `hideLoading`, and it reads the page id and recycler. So the fragment has to implement that category-page interface, and its override names have to follow it. `getSwipeLayout`, `showError`, `showEmpty` and `setRetryListener` become `getSwipeToLoadLayout`, `onError`, `onNoData` and `initStatusView`. I could instead bolt the category methods onto `IndexHomeView`, but then the shell fragment would have to implement grid and refresh methods it has no use for. A separate interface per screen keeps each presenter honest.

Other call sites move along with this. The stat tracker classes now live under `util.stat.track`, and `EventTracker` exposes `buildEventRoute` and `onEvent` rather than `buildStatKey` and `trackEvent`. The shared header, banner, title and footer views still come from IndexHomeNewFragment's static accessors. The names I'll call there are `getSnapLineTop`, `getBannerBackground`, `getFloatBtnNumBase`, `getFloatBtnBase`, `getDragFloatBase`, `getCurrentCountText`, `getTotalCountText` and `getFloatToTopBase`. Whether each one really is the view its getter here promises still needs a look. The title and subtitle mapping onto count texts in particular seems odd.

There are some edge cases I want to preserve. `showLoading` must still call `hideLoading` first, so an old skeleton never stays on screen without a reference. `onDestroyView` must unbind ButterKnife and unregister from EventBus only when `isRegistered` says so. That matters for the presenter too. It bails out when `getSwipeToLoadLayout()` returns null, and after unbinding `mSwipeToLoadLayout` is null, so late answers are dropped rather than touching dead views. Pull-to-refresh passes 70001 while the first load and retry pass 70002. The presenter only raises the skeleton for 70002, so a refresh shows the spinner without the skeleton. The stat label is built with `pageIndex + 1` both in setup and in `onPageShow`, and I keep the two identical. The retry listener still reloads only while an activity is attached.

`updatePosition` still receives the first visible position, though the presenter currently ignores it. That's fine, because the call is cheap and keeps the contract in place.

A Robolectric test on the launcher should pin this down. It should check that the tab titles appear, that the current category page's recycler uses a grid with span count 2, and that the first page of goods shows up. It should then cover loading further pages when scrolling to the end, pull-to-refresh, a failed load showing the error state, and retry restoring the goods. Beyond that, a login change should reload the page, and tearing the activity down should not crash on answers that arrive late.